On the new-game test screen, pull-to-refresh is unreliable. The pull gestures do nothing until at least one row has been built. Pulling up for more history keeps trying even when no pages are left. A failed history load leaves the footer spinner stuck and skips a page on the next try. Refreshing from the top does not start history paging again from the first page. Slow or failed requests also hang around far too long. Pulling should always respond, finish cleanly on success or failure, and page correctly.

Right now the screen only attaches itself as the footer and header refresh listener of mPullToRefreshView at the end of the row-building code. The comment there admits that refresh gestures have no handler until a row exists. If the first load fails or returns nothing, the user can pull and nothing happens. I'll register both listeners in intView, next to the other setup. I'll leave the later calls in place, since setting the same listener again does no harm, and reword that comment so it no longer claims those are the only attachment points.

The footer refresh handler starts a history fetch unconditionally after its delay, even though the backcall already records nextYester from the response. When nextYester is false, I'll call onFooterRefreshComplete and return before starting the thread, so the spinner closes and no request goes out.

The error paths are the bigger problem. The Volley ErrorListener for the history request is empty, and so is errorBackcall in the getNewTestList callback. Neither closes the footer. pageNoYester is probably advanced before the request, since the error paths are where I undo it. If so, a failure leaves the counter one page ahead and the next pull skips a page. In both paths I'll decrement pageNoYester and call onFooterRefreshComplete. errorBackcall may come in off the UI thread, so I'll send that work through messageHandler as a MessageHandler.HandlerMission, the way the rest of the screen posts UI work. The Volley error listener already runs on the main thread and can act directly. I still need to check whether both paths can fire for one pull. If they can, the counter would drop twice, so I should confirm only one of them runs for a given request.

The header refresh clears listNow and listYester and reloads both lists, but it never resets pageNoYester. After paging deep into history, a top refresh would fetch the wrong page into an empty list. I'll set pageNoYester back to 1 before getNow and getYester. The header still signals completion as soon as the loads start, as its comment says, and I'm leaving that alone here.

Both anonymous requests override getRetryPolicy and build a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. The comment says the 1.0 multiplier doubles the timeout on each retry, up to 10 retries, which already makes for a very long wait. Worse, Volley probably asks for the policy again on each attempt, so a fresh instance resets the retry count every time. The limit may never be reached, and the timeout may never grow as described. I'll hold a single policy in a final field on each request and return that. I'll also set the multiplier to 0f so every attempt keeps the 2000 ms timeout. The count stays at 10, and the comment will be updated to match.

A test should check four things. The gestures reach the handlers before any row exists. A footer pull with nextYester false completes at once without a request. A failed history fetch, through either error path, leaves pageNoYester where it was before the pull and stops the spinner. A header refresh after several history pages asks for page 1 again.